When a PowerPoint binary file is encrypted with RC4 CryptoAPI, the CryptSession10Container record in the "PowerPoint Document" stream should carry record version 0xF, as every container record does. Today this is not checked and is probably written wrongly, which can make other readers reject the file even though our own decryption round-trip still passes.

The round-trip test encrypts a sample and compares the summary stream. It reopens the result with TElOfficeDocument to check key length and the encrypt-properties flag, then decrypts and compares all streams. None of that looks at the record header of the encryption container inside the PowerPoint stream. Our own reader probably ignores recVer, so a wrong value there never fails the test. I still need to check the code that writes the CryptSession10Container and set it to 0xF there.

For the test, I would rather not parse the whole record tree, so I scan the raw stream. A match needs recType 0x2F14, stored little-endian at offsets 2 and 3 of the 8-byte header, followed right away by the version fields major 2 and minor 2. Asking for the version bytes too makes a false match on stray data unlikely. The loop runs while i + 12 fits in the stream, and the helper returns the low nibble of the first header byte, or -1 when there is no match, so a missing record also fails the assertEquals against 0xF. The check only applies when the extension is ppt, because the doc and xls variants have no such record.